The messages/map test helper AreaHost and the orders test helper OrdersHost each carry their own copy of the method that finds the RecyclerView row showing a given text. The two copies differ only in their failure message. Every test host should share one version, so fixes land in one place.

Right now `row(Activity, String)` exists twice, once in AreaHost and once in OrdersHost. Both look up the view with `withText` on the decor view and assert it is non-null. Then they climb parents until the parent is a RecyclerView, and return that child as the row. The only difference is the assertion message, plus the fact that OrdersHost spells out `android.support.v7.widget.RecyclerView` in full. Both hosts already extend AppHost, which owns `withText` and the click helpers, so the natural home for `row` is AppHost as a protected static. Putting it in one subclass, or in a separate utility class, would leave the other hosts still reaching sideways.

Once I move it, AreaHost no longer needs its Activity, RecyclerView and assertNotNull imports. OrdersHost drops its assertNotNull import. I still need to check that OrdersHost's other code still uses Activity and View. I'll keep the "no row shows" message.

One edge case stays the same. If the text sits outside any list, the loop walks up until getParent() is no longer a View, so the cast fails with a ClassCastException rather than a readable assertion. The existing row-based tests in both areas should pass unchanged, and that is the check.